The verification-code button on the phone-login screen is called `codeButton`, a vague name that other screens also use for different buttons. Rename the activity's field to say what the button does, so the countdown code reads clearly and matches the handler that shares it.

Right now `PhoneLogin1CountDownTimer` reaches into the activity's `codeButton`. In `onFinish` it restores the `btn_getcode_bg1` background, makes the button clickable again and sets the text "重新发送验证码". In `onTick` it rewrites the text with the whole seconds left. `PhoneLogin1Handler` touches the same field when a code request succeeds: it makes the button unclickable and starts `countDownTimer`. The trouble is only the name. `codeButton` also shows up in the verify-code screen, so a reader can't tell which button is meant. I'm renaming the activity field to `sendCodeButton` and updating both users here, the timer and the handler. The other screens get their own clearer names in the same pass.

This is a pure rename. Background, clickability, text and the truncating seconds math all stay exactly as they are. The activity's declaration and any other references to the field probably need updating too, so I still need to check the activity itself. Compiling is the main check. A test could assert that after `onFinish` the button is clickable and reads "重新发送验证码".